Deleting a custom tag goes wrong when the delete button on a row is tapped twice in quick succession. The second tap should not delete another tag. Only the tapped tag should go, and the remaining tags should stay in both the list and the database.

Today the row's onClick in TagAdapter dispatches straight to the action handlers. A second tap on a row that is already being removed or rebound probably resolves to whichever item now sits at that position. In practice that means a neighbouring tag gets deleted. The existing test inserts only one tag, so it cannot expose this. I'll have the click handler bail out when getAdapterPosition() returns NO_POSITION, so stale rows ignore taps until the next layout. The alternative is debouncing or disabling the button. That is more state to track, and it doesn't tie the guard to the actual cause.

The test needs a second tag, "Other". It should hold the row view and tap delete twice on the same view. After that it should assert four things: "Tag Deleted." is the latest toast, one item remains, the remaining name is exactly "Other", and custom() has size 1. Separately, the DatabaseHelper loaders close the cursor only inside the populated branch. I'm moving cursor.close() out so empty results close too.